The article reader misbehaves in several ways. When reading aloud ends, the buttons and control bar that reset often belong to whichever page was built last, not the page being read. That reset also runs off the main thread. An empty sentence silently ends reading mid-article. Leaving the reader never releases the speech engine. When articles fail to load, or the reply cannot be parsed, the progress view just stays with no word to the user. Reading should end cleanly on the page that was reading, skip empty sentences, and release the engine. A failed load should say there is no connection and offer a retry.

Today the fragment keeps one shared TextToSpeech engine. Each time the pager builds a page, that page calls setOnUtteranceProgressListener with a fresh listener. The comment there admits that the last page built is the one whose listen button and control bar react when reading ends. The pager builds neighbouring pages ahead of time, so a user reading page two can finish and see page three's controls reset while their own control bar stays up. I don't want one listener that works out the current page. Each page already captures its own views in its listener. So I keep that listener per page, stored as the listen button's tag. The listen button's click then hands it to the engine just before speaking. The page that starts reading is the page that hears its end.

The same onDone runs on the engine's own thread, yet it touches views and starts the next sentence. At the top of onDone I check Looper.myLooper() against the main looper. If they differ, I post the same call to a main-looper Handler and return. That keeps the body unchanged and makes it run on the main thread every time, whoever calls it.

speak skips null or empty text, and the comment notes that no completion callback follows, so the sentence chain stops there. An article with a blank sentence would stop being read partway through. When the engine exists but the text is empty, I play a one-millisecond silent utterance with QUEUE_FLUSH and the shared "article_speak" id. Its onDone then advances the chain like any spoken sentence would. The null-engine branch still only logs.

onDestroy calls tts.stop() but never shutdown(), so the engine outlives the fragment. I add shutdown() right after stop, inside the existing try, before the superclass call. The scroll handling has a related lifetime issue. It is registered through scrollView.getViewTreeObserver().addOnScrollChangedListener. That observer belongs to the view tree, not the page, so the listener probably lingers after the pager drops the page. Setting View.OnScrollChangeListener on the ScrollView itself ties the listener to that view. The body stays the same, and the ViewTreeObserver import goes away. setOnScrollChangeListener needs API 23, so the project's minSdk still needs a look.

In PostLoadTask, a JSON parse failure only prints the stack trace and returns, and onFailure is empty. Either way the progress view stays forever. I route the parse failure into onFailure, and there I show an indefinite Snackbar on progressView with R.string.no_connection. Its R.string.retry action calls loadArticles(). The snackbar is wrapped in a try, like the rest of the file. The articles tab fetch in ArticleRead gets the same treatment on a null result, and both strings must exist in resources.

The reader test should pin down the following. Reading starts, reaches the last sentence, and then receives onDone from a separate thread. The control bar must stay visible right after that thread returns, then become GONE with the listen button VISIBLE once the main looper has idled. Destroying the activity must leave the shadow engine shut down. Opening an article whose load fails must show the no_connection snackbar, and tapping its action must produce a second request for the same id.